The profile-completeness check in TabMeFragment uses three tag variables named temp, temp2 and temp3. The names give no hint of which tag type each one holds, so the final condition is hard to read and easy to get wrong when someone edits it. Give them names that state their purpose. The check should behave exactly as it does today.

The check first requires every detail field to pass isFilled and getTags() to be non-null. It then walks the member's tags and keeps, for each type ("性格特点", "个人爱好", "魅力部位"), the last tag of that type. The existing comment states this last-tag behaviour. result becomes true only if all three held tags are non-null and have non-empty values. The logic is fine. The trouble is that temp, temp2 and temp3 make the final condition read as an abstract puzzle, and someone checking it has to look back at the loop to map each variable to its type. Renaming them to characterTag, hobbyTag and charmTag makes each one self-describing.

I am keeping this a pure rename. I considered collecting the tags into a map keyed by type, but that changes the structure without being needed and risks changing how duplicate tags are handled. The last-tag-wins behaviour, the null checks and the TextUtils.isEmpty checks all stay exactly as they are. The variables are local, so nothing else references them. Any test should confirm that the result is unchanged: true when all three types have non-empty values, false when any type is missing or its last tag has an empty value.